The scan tip banner at the bottom of the scan result list misbehaves when it is shown more than once. Each time it appears, a fresh copy is stacked onto the layout, so duplicates pile up and closing one leaves the others visible. Separately, when the user submits with nothing changed, the screen stays in its "scanning for submit" state. The tip should appear once and be re-shown cleanly, and an empty submit should leave the submit flow.

Right now `setScanTipView()` builds a new TextView and close ImageView on every call, sets the text's height to 41dp with bottom gravity, and adds both views to the container. The close listener only hides that call's own pair. So a second call stacks another banner on top, and closing it shows the older one underneath. The fix is to keep references to the created views in nullable fields. When a banner already exists, I set both views back to VISIBLE and return early. Only on the first call do I build, add and store them. I could remove and rebuild the old views each time instead, but reusing them is cheaper and keeps the existing close listener working unchanged.

In the update method, `updateUserExamData` only goes to the presenter when `map` is non-empty. With an empty map and `isShow` false, nothing happens, so `scanForSubmit` probably stays true and later scans still act as if they are submitting. I add an else branch for that case that resets `scanForSubmit` to false. A test should check that repeated tip calls add only one pair of views, that close followed by re-show works, and that an empty non-show update clears `scanForSubmit`.